In exercise mode, tapping an option on a "read the sentence, choose the picture" question does not show it as selected. The chosen overlay never appears, while reDone mode shows it. Separately, the content audio's playing state gets out of step with the page. It stays marked as playing after the clip ends, and after the user moves to another page. Both need fixing so the selection is visible and the audio state is correct.

In the option click handler, the answer is recorded, and StuDoWork passes selectAdapter to SaveStuAnswer. Only the reDone branch calls notifyDataSetChanged after QuestionUtil.SavaReDoAnswer. So in Exercise mode the list is never redrawn, and the tapped option keeps its old look. I'll add a separate Exercise check that calls notifyDataSetChanged. I'm not folding it into the reDone condition, because Exercise should not go through SavaReDoAnswer. The same gap likely exists in QuesType12Holder and needs the same fix there. A test should open an Exercise M15 question, tap a picture, and wait until its chosen overlay (imagebg_alpha_type_4) is shown.

For audio, the completion listener stops FrameView and resets the voice button image, but it leaves mContentMp3Playing true. The next tap probably treats the clip as still playing. onPageChange only calls MediaPlayerUtil.stop(). That leaves the frame animation running and the flag set. I'll clear mContentMp3Playing in onCompletion. In onPageChange I'll also stop FrameView and clear the flag, so a returning page starts clean.